The dialog classes in the library, such as ProgressDialog and DefaultDialog, refer to their layouts, view ids and dimensions through dollar-sign forms like R$layout and R$id. These do not resolve as normal resource references. They should use standard R references so the module compiles and the dialogs show as before.

ProgressDialog imports com.xp.lib.R$id and com.xp.lib.R$layout. It returns R$layout.dialog_progress_view from getLayoutResId and looks up pbDownload with R$id.pbDownload. The resource class Android generates exposes layout, id and dimen as nested classes of com.xp.lib.R. In source they are reached as R.layout, R.id and so on, so these dollar-sign names are unclear and probably do not resolve. I will replace the separate imports with a single import of com.xp.lib.R and write R.layout.dialog_progress_view and R.id.pbDownload. I could import the nested classes directly instead, for example com.xp.lib.R.id. That leaves bare names like id and layout in the file, which read badly and can clash, so qualifying through R is clearer and is the usual convention.

The resource names stay the same, so the dialog should inflate and find its ProgressBar exactly as before. DefaultDialog needs the same treatment for its four text views, its layout and the R.dimen.px_90 margin. I will search the module for any remaining R$ references so nothing is missed. The main check is that the library builds. A test could create ProgressDialog and confirm that pbDownload is non-null after initData.